The course player view model no longer matches the shared networking and bean code. The list builder now takes three type parameters and new argument names. The lesson bean exposes a plain id field instead of a suffixed one. The request helper reports success through a differently named callback. The view model needs to compile and still load course details and play URLs.

Right now CoursePlayerViewModel builds its paged result with ListDataBuilder, passing a single type parameter and the named arguments getLoader and toResultList. When a lesson is picked, it asks getPlayUrl for the URL using lessonList[position].id2 and posts video_url from an onFinish callback. The sibling view models are moving to ListDataBuilder<Bean, Item, Cursor>, one of them with pageRequest and map, and the other player now reads selectedLesson.id. So the builder and the lesson bean have probably changed shape underneath. I will spell out <DetailCoursePlayBean, Any, Int> and rename the two lambdas, keeping their bodies as they are.

For the URL request I switch from the odd id2 to id, and from onFinish to onSuccess. That way urlData is posted only when the request succeeds, not on every finish. The null-safe chain on it?.list?.video_url stays. A test should check that a successful getPlayUrl response posts its video_url to urlData, and that nothing is requested while courseInfo or lessons is still null.